When an animation reaches its end on an update and stops, the new-frame flag is not raised, unlike on every other frame boundary. Code that reacts to frame changes therefore misses the final transition. The flag should be raised whenever a frame boundary is reached.

Right now the update checks whether mAnimationNowTime has reached mNowFrame*mFrameSpeed. If it has, there are two paths. If the end of the animation has been reached, it either restarts, setting mNowFrame back to 1 and raising mNewFrame, or it calls stopPlayAn2 without raising mNewFrame. Otherwise it increments mNowFrame and raises mNewFrame. So the stop path is the only boundary that does not report a new frame, and anything that polls mNewFrame never sees the end. I plan to set mNewFrame once, as soon as the boundary check passes, and drop the two copies from the branches. That covers all three paths and keeps them from drifting apart again.

One thing I still need to check is whether stopPlayAn2, or the code that follows it in that branch, resets mNewFrame. If it does, setting the flag earlier gets undone. I also need to check whether consumers read mNewFrame after the object has stopped. A test should play a non-looping animation past mAnimationTime and assert that mNewFrame is true on that update. It should also confirm that the looping restart and the normal frame advance still raise the flag.